The scanner class has several local variables that are assigned and then never read, or that only copy another value. Examples are the result strings pulled out of incoming messages in the handler for cancel capture, disconnection, connection and fingerprint power-off, the WSQ byte array in the NFIQ score case, and some redundant copies in Connect and onGetBatteryPercentage. They produce compiler and lint warnings and make the code harder to read. The cleanup should keep behaviour exactly the same.

The Connect method declares bReachable as false and then assigns it the result of ping(address) on the next line, so the first value is never used. onGetBatteryPercentage copies chargeLevel into BatteryPercentageValue only to put it into the bundle. In the message handler, case 2 reads the "Result" string into ScanForDevicesResultValue and then copies it into DeviceIDs. Cases 1, 86, 87 and 110 each read a "Result" string into a local that is never used. Case 103 reads a byte array under "Result" and never touches it. The unused values are what trigger the warnings.

I'll fold each of these into its direct use. bReachable gets the first ping result when it is declared, and the two retry pings stay as they are. chargeLevel goes straight into putInt. DeviceIDs is assigned directly from getString. The unused locals in the cases I listed are dropped.

I need to be sure removing the getString and getByteArray calls has no side effects. Bundle getters only read values, so dropping them only skips a read. Case 103 still reads nfiqScore and SavedIndex and passes them to onGetNfiqScore. Cases 86, 87 and 110 still call their interface callbacks. Case 1 just breaks. Case 2 still splits the string on ">". A null "Result" in case 2 behaves as before, because it was already dereferenced by the split call. No other code needs to change. A test should check that message what 6 still carries the charge level under "Result". It should also confirm that handler cases 2, 86, 87, 103 and 110 still fire the same callbacks with the same arguments.